The proxy-taking owner setters on the required-port reference (pass-through connector outer port, mode group, mode, operation, trigger and variable instance-ref context ports, composition target port) can only detach a resolved owner that holds the object under that same relation. If the object currently sits under a different owner relation, that owner keeps the object in its collection or reference while the object's owner slot is overwritten with the new proxy. The model then disagrees with itself. Any resolved previous owner should be properly released, whichever relation it held the object under, before the proxy takes over.

Each proxy setter in this class follows the same pattern. It first compares the proxy with the old owner, and it counts that old owner only if the current parent role is this method's relation. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls the matching typed setter with null, for example setROperationInAtomicSwcInstanceRefContextRPortOwner1354566626. It then logs undo and stores the proxy as the element owner. The comments say the typed setter is where the write-access check and the unlinking of the opposite end happen.

The weak point is the instanceof check. It only asks whether the owner is a real object, not which relation it holds us under. One comment in the related reference classes says this outright: an owner held under another relation is also sent through this role's typed setter. That setter is written for its own relation. When the object is parented under some other role, it probably sees no owner of its own to unlink, so the real previous parent keeps its link to us. mdfSetElementOwner then overwrites the field with the proxy. The object ends up owned by the proxy while the old parent still lists it as a child.

I plan to branch on isCurrentParentRole for the method's own relation info. If it matches, I keep calling the typed setter, so the access check and the opposite-end update stay as they are for the normal case. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which should take the object out of whatever role currently holds it. I could make every path use the generic removal, but that would skip the typed setter's relation-specific work where it clearly applies. I could also teach each typed setter to handle foreign roles, but those setters properly concern only their own relation. The same pattern recurs across many generated reference classes (mode declaration group, provided port, trigger, and others), so I will apply the same two-way branch everywhere for consistency. This class has seven such proxy setters.

Undo needs a careful look. The comments say undo logs this role's old owner, or null when another role held it, and some entries read the owner again after the detach step. In the foreign-role case, the old value logged should still be null, since the owner was not ours. I need to confirm that undoing fully reattaches the object to the foreign parent, and not only restores this relation. That still needs checking in the undo machinery. One of the related classes hard-codes null in its log call, and I'll make that one role-aware to match the rest.

There are edge cases. If the current owner is already a proxy, or null, the instanceof check stays false and nothing is detached, same as today. If the proxy equals the old owner under this role, the outer comparison skips everything. When the foreign-role branch runs, the typed setter's write-access check is not performed. I should check whether mdfRemoveArtifactFromCurrentParentRole does its own equivalent check.

A test should build a port reference owned by a real object under one relation, for instance a trigger instance ref's context port. It should then call a different relation's proxy setter, for instance the variable instance ref's proxy setter. It should assert that the first owner no longer references the port, that the port's owner is the proxy under the new role, and that undo returns the model to the original parent. A second test should pin the unchanged same-role path: the typed setter still unlinks the owner's side before the proxy is stored.